The badge view can only be driven from a view object through its existing update path, but the ads result arrives as a simple model carrying a show flag, a count and a text. Callers need the badge to show that result directly: hidden when absent or switched off, otherwise a count badge capped for large numbers, or the text in red.

Today AdsView is refreshed through updateContent(ViewObject). A null object or isShowParent() returning false hides the whole view, and otherwise the red dot and red text views are set from that object. The ads data comes as an AdsModel with show, count and text fields. Its package name, unnamed, is unclear, but it is what I have to import. Rather than convert it into a ViewObject, I give the view its own entry point, updateAds. It follows the same hiding rule: a null model or show false sets the frame to GONE. Otherwise it makes the frame VISIBLE.

When count is positive, I hide the dot, show redTextView on the tab_remind background, and print the number. Anything over 99 becomes "99+", so 99 itself still prints as "99". Failing that, non-empty text is shown on bg_corner_red. Tests should pin down null and show-false hiding, the 99 versus 100 boundary, and text being used only when count is not positive. The callers that receive the ads result still need wiring, and whether AdsModel can deliver a negative count also needs a look.